Several comments in the monitoring screen and the device history view still describe point fields by old names: battery and signal, direction, satellites. The code now uses isXm, statusCode and positionType. Readers get misled about which field holds what. The comments should match the fields they describe.

The code now reads named fields. For the selected device, point.isXm and point.isVoice are compared against 1 and stored through setXm and setVoice. The status text switches on point.statusCode, and the source label switches on point.positionType. The comments around these spots still talk about battery and signal being reused as flags, direction holding the parsed "status", and satellites coming from "isGPS". That describes an older mapping, so anyone who reads it ends up searching for fields that no longer mean that.

The flag comment adds nothing once the field is named isXm, so I'll remove it. I'll shorten the two switch comments to keep only what still helps, which is that codes outside 0–4 leave the status text empty and that unlisted position types such as 3 leave the label empty. The history view has the same stale "Direction 2" wording for parking and moving points, so it gets "Status code" there too. Nothing here changes behaviour, so no new tests are needed.